The personal-page jump code is hard to follow. The order-list branch fetches the function id a second time under a near-duplicate name, and the deferred order-list jump calls its arguments orderType and source when they are really a title and a function id. Clean up the naming without changing behaviour.

In the "daishouhuo"/"quanbudingdan" branch I read itemInfo.getFunctionId() into functionId1. That value then drives needsLogin, the OrderListRunnable and DeepLinkOrderCenterHelper.startOrderList. There is already a functionId in scope, and the switch is probably dispatching on it, since the case labels look like function ids. So functionId1 is most likely the same value under a confusing second name. I need to confirm that functionId comes from the same itemInfo before I drop functionId1 and use functionId directly. If it does not, behaviour would shift.

OrderListRunnable names its fields orderType and source, but callers pass a label name and a function id. I rename them to title and functionId so they match what startOrderList receives. Argument order stays the same.

The same cleanup fits nearby helpers:
- HomeAdapter's copied locals and names like count_ and address.
- WebUrlRunnable and JumpToMRunnable, which shadow their own fields.
- CouponRouterCallback, where tag becomes routeUrl and i becomes errorCode.

A test should pin down two things. Logged-out users go through the login runnable with the same title and function id. Logged-in users jump straight to the order list.